Screens that talk to the server through JMFApi can't log in, register, refresh an expired token, or log out. Those account calls should be reachable from JMFApi, with results delivered on the main thread. Logging out should end the server session and also clear the stored local session.

JMFApi is a static facade for the endpoints some screens use. Each call through MainRepository wraps its observable with MainRepository.onMain, so the work runs on io and the answer comes back on the main thread. verifyCode still goes through LoginApi, but nothing in the facade covers password login, registration, token refresh or logout. MainRepository is gaining auth, register, refresh and logout. The remote data source maps each token response by parsing the OAuthToken, attaching the Set-Cookie values, saving the token and reloading AppConfig's session. The facade methods can therefore be thin onMain wrappers, the same shape as the existing ones.

Logout is different. MainRepository.logout already subscribes internally and clears AppConfig.getOAuth() whether the server call succeeds or fails, and it returns void. So JMFApi.logout should just call it. Wrapping it again would need a separate observable and could skip the local clear when the call errors. A test should pin two things: after a server error the session is still cleared, and after auth the saved token carries the cookies.